Stat logging is called two different ways across the app. Most call sites go through `StatLogger.instance.logStat`, and at least one uses `StatLogger.log`. Every analytics call site, including the scan-page exposure and click events in HandoverScannedFragment, should call `StatLogger.logStat` directly, so there is one consistent entry point.

In HandoverScannedFragment, the scan page logs four events through `StatLogger.instance.logStat(it, ...)`, each inside `context?.let`. Two are click events, one for the get-task input button and one for the handover album. The other two are exposure events for the get-task page and the transfer-task page, chosen by `entryType`. Other screens do the same thing, and AbnormalEditFragment calls `StatLogger.log` instead. `StatLogger` itself probably now exposes `logStat` as a static or companion-level member. If so, the `instance` calls will stop compiling or be redundant.

I'll only swap the receiver. The arguments, the event strings, the `context?.let` guards and the `ScanTaskType.GetTask` branching all stay exactly as they are, so the emitted stat keys don't change. I need to fix every call site across the project, including ones in files I haven't opened yet, or the build breaks. A test should check that each scan page still logs the same event string for GetTask versus the handover entry.